In the web SDK's dialog code, parameter names no longer match what they carry. In the private helper that builds and shows the portal dialog, the full page address arrives under a name like "action" and the module constant under "url". The public entry point calls the portal sub-page just "m". This makes the call path easy to misread. I want names that say what each value is, with behaviour left exactly as it is.

Today openDialog builds the address from PORTAL_URL, "portal/" and the sub-page argument m, reads the raw config, then calls dialog(context, url, params, module, listener). Inside dialog those positions are named action and url, so the variable called url actually holds the module constant. The query string from Util.encodeUrl is appended to action, and BaiNaDialog is built from (action, url). The debug print labelled "dialog---url---" prints that module value. The values are right; only the names are wrong. So I rename the parameters rather than reorder them. The helper's signature becomes url, parameters, moduleName, and openDialog's m becomes page. That keeps the argument order at the call site and into the BaiNaDialog constructor unchanged, so nothing observable moves. The print keeps the same output and now reads as the module name.

While I'm at it I align other mismatched names. The XinMeiGameProxy charge declarations should use the same order of names as CommonGameProxy, and CommonGameProxy's last argument becomes packageName. The byte parameter of parseResponse becomes content. The tests lose their w1–w5 prefixes. The existing tests should keep passing untouched. They pin down the URL with encoded params, the title and alerts, the redirects and the cancel reporting.